The app runs in tests against a local test server, but the seeded data points every picture, video and sound at made-up media hosts that nothing answers. As a result, images never load. The WeChat share from a course page, for example, goes out without its picture, and course covers cannot be checked at all. Media links in the served data should resolve to files the test server actually serves, so tests can check real loading and not just link strings.

Today the seed describes media on placeholder hosts, and the pages and JSON the test server returns pass those links through unchanged. This test file therefore asserts the placeholder forms. The course page's share call is expected to carry a cover on a placeholder host, and the expand page is expected to list videos there too. A comment admits that WeChat gets no picture because it can't be fetched. The cause is simple: nothing resolves those hosts, so any code that really loads a URL fails quietly.

The fix belongs in the server and seed, not in the tests. The seed can keep naming media on its media host, and the server can answer those as its own paths under /media/ on host.server.baseUrl(), serving the files from there. Faking DNS for the placeholder hosts would be the other route, but it is harder to do inside Robolectric and would leave the links depending on the runner. Once links are based on the server's base URL, every test that built a literal media link must build it from host.server.baseUrl() plus /media/. That covers the share cover and the three expand videos here. It also covers MediaHost.media registrations and ShadowMediaPlayer data sources elsewhere, which must match the new links exactly or durations won't apply. The port is chosen at run time, so nothing may hard-code it.

For this file, I build the cover and media prefix from the base URL, pass the same cover into page.appH_share, and drop the remark about the missing picture. Whether the shared intent now actually carries the image still needs a look. A separate test should pin down real loading: decode the served gpc.png and wait until a course cover's centre pixel matches it.